The on-demand service builds its reactive chains with one-letter operator calls such as `.l(...)`, `.r(...)`, `.H()` and `.I()`. The code is hard to read and hard to review, because nobody can tell which operator each call is. I want these chains to use the readable RxJava operator names, and I want the behaviour to stay exactly the same.

In this file, `withErrorHandling`, the series search path, the on-demand lookup by ids, `getSuggestions` and the plain search all chain operators through single-letter calls. From how they are used, `l` takes a mapper that returns an Observable, so it is `flatMap`. `r` applies a plain transform, so it is `map`. `H` collects the emissions into a list, so it is `toList`. `I` converts the Observable to a Single, so it is `toSingle`. The mappers (`ResponseMapper2`, `ContentMapper`, `PlaybackSourceMapper`) take an integer that appears to pick which behaviour each one runs. Those stay exactly as they are.

I am doing a pure rename to the named operators and not reshaping the chains. Restructuring, for example folding the `toList` plus `map(PlaybackSourceMapper(14))` into a different collector, would risk changing ordering or error semantics. Other files are getting the same treatment in the same pass, including `ProgramBatchLoader`, the recording `ResponseMapper`, `PlaybackResolver` and `LivePlayback`. Elsewhere `g`, `k`, `M` and `o` are being mapped to `doOnSubscribe`, `filter`, `zip` and `subscribeOn`. I need to keep that mapping consistent everywhere, and I still need to check any remaining callers of `withErrorHandling`. There is one edge case: `toSingle` errors on an empty source, but `toList` always emits exactly once, so the series search path is unaffected. A test should check that the search, suggestion and on-demand lookups still emit the same mapped results and the same errors.